The gift-detail item layout and the other book-item layouts read the series flag and the one-per-person limit through accessors on the entity that no longer match it, so these generated bindings break. The bindings should read the entity's current series and limit getters so the layouts compile and show the same badges and limits as before.

In ItemOneGiftDetailNodeBindingImpl, the dirty-flag branch for the entity reads entity.isSeries() into entityGetSeries, and a separate branch reads entity.getLimitOnePerPerson() into entityLimitOnePerPerson. That value is then compared against 1. The entity's accessors are probably now named isSeriesBook() and getLimitRule(), and the binding still calls the old names. ItemCloudGroupGridBindingImpl and ItemGiftContentNodeBindingImpl have the same isSeries() call. The simplest fix is to repoint each call at the new accessor and keep the local variable names and the comparison unchanged. Adding back old-name aliases on the entity would only keep two names for one value.

One thing still needs a look: getLimitRule() has to return the same kind of value as before, so that "equals 1" still means one per person. Otherwise the limit label will be wrong. A test should bind entities that are series and non-series, and ones with limit 1 and not 1. It should check that the series badge and the limit text show up exactly as they did before.